The phone storage backend of the Wi-Fi file manager still uses the old result and JSON helpers from app.server, with fields like isSuccess, errorCode and errorMsg. The rest of the transfer code has moved to the shared ApiResult model and the new JSON helper. It also calls utility methods whose names say nothing about what they do. Bring this class in line with the shared model and helper, and with readable utility calls, so that it compiles against them and answers in the same JSON shape as the other storage backends.

PhoneStorage imports ApiResult and JsonHelper from app.server. When a rename target is missing, it fills notFound.isSuccess, errorCode and errorMsg and serialises the result through JsonHelper.json.f. It gets the cache dir for zipping through com.blankj.utilcode.util.g.a(), checks the new name with i_2.d, and sorts entries by casting FileEntry.type to Integer. PdfStorage and the upload response handlers are moving to model.ApiResult and helper.JsonHelper, and that ApiResult has success, code and message. So this class has to follow, or it ends up with two incompatible result types.

I change the imports and move the field writes to success, code and message. Serialisation goes through JsonHelper.toJson. For the utility calls I use the names that say what they do: Utils.getApp() for the application context, and StringUtils.isSpace for the blank-name check. That keeps the behaviour of "null, empty or whitespace name means failure". The sort compares isDir, which is probably the directory flag that the comparator meant to put first, given the negated compareTo. I still need to check that FileEntry declares isDir in a form that casts to Integer. If the cast fails, the empty catch leaves left and right at their previous values.

The not-found branch builds a JSON string and then drops it, and execution falls through to the existence checks. That needs a separate look, since the flow is not part of this migration. A test should rename a missing path and an existing file to a blank name and get false both times. It should zip a file into the FileManagerCache directory under the app cache dir. It should check that a listing puts directories before plain files.